Images embedded in feed markup, animated GIFs and WebPs in particular, show up as still images, or appear at the wrong physical size on high-density screens. On devices that support it, an animated image in a post should play, and it should be shown at a density-appropriate size instead of its raw pixel size. Devices too old for this should keep loading images the same way they do now.

Right now, when an image span's drawable isn't cached, I open `URL(imageEntity.src).content` as an `InputStream` on `Dispatchers.IO` and pass it to `Drawable.createFromResourceStream` with `Resources.getSystem()` and an empty `TypedValue`. That call only produces static bitmap drawables, so animated images lose their animation. The file already imports `AnimatedImageDrawable`, so code further on expects animated drawables, but this loader never creates one. Nothing closes the stream either. With a blank `TypedValue` there is no density information, so the scaling done with the system resources is probably not what we want.

From API 28 (`Build.VERSION_CODES.P`) on, I'll use `ImageDecoder.decodeDrawable`. It returns an `AnimatedImageDrawable` for animated sources. I read the stream fully into bytes and wrap them in a `ByteBuffer` source. A stream can't be used as a source, and a buffer source can be decoded again when an animation repeats. In the header listener I call `setTargetSize`, scaling the intrinsic size by `densityDpi / DENSITY_DEFAULT` with integer arithmetic, so the image comes out in dp-equivalent pixels. Older releases keep calling `createFromResourceStream`. Both branches go inside `use` so the stream gets closed. The existing catch stays as the fallback for decode failures. Something to check: `CachedData.saveDrawable` has to handle an animated drawable, and it probably can't serialize one to a bitmap directly. A test should check that an animated GIF gives an `AnimatedImageDrawable` on P+ and that the decoded size scales with density.